Today a thread with no registered thread-local storage block has nothing to work with: asking for the block returns nothing, so code on such a thread cannot set per-thread values without first building and registering a block by hand. There is also no per-thread way to stop ARLogger from putting the API trace id in front of a thread's log messages. Some threads need it off, and it should stay on by default. Callers should be able to get a block on any thread, creating one if needed, and turn the trace-id prefix on or off for that thread.

Right now ARThreadLocalStorageBlock holds per-thread plugin RPC data, such as the call start time and the time spent in the queue. It can be fetched with getTLB() and bound with registerTLB(). If a thread never registered a block, getTLB() gives nothing back, so every caller has to build one, call init with the current thread and register it. I want a getTLB(boolean create) overload that does those three steps when the flag is true. With the flag false it should behave like the existing getTLB(). The plugin RPC processor also stops reaching the loader router through ARPluginSvrThreadLocalStorageBlock and asks ARPluginLoaderRouter directly for the current thread. That probably comes from the same need: threads without a suitable block still have to work.

For the trace-id switch, ARLogger does not read this block. As I understand it, it reads the thread's ARLoggingThreadLocalStorage. I could change ARLogger to look at the storage block, but many threads that log have no block. So I keep a boolean on the block, true by default, so the block can report its setting. The setter then writes the same value into the logging storage, and that storage stays the single thing ARLogger consults.

The main edge case is a thread with no logging storage yet. In that case the setter creates an ARLoggingThreadLocalStorage and binds it with setLoggingTLS before setting the flag. The setter works on the current thread's logging storage, not on the thread the block was created for. Calling it from another thread would flip the wrong thread's logging, so the javadoc needs to say to call it on the owning thread. The getter only returns the block's own field. It can drift from the logging storage if something else changes that storage directly.

Tests should check these things:
- On a fresh thread, getTLB(true) returns a block, and a later getTLB() returns that same block.
- getTLB(false) still returns nothing.
- A new block reports the trace id as on.
- Turning it off on a thread that has no logging storage creates that storage and leaves it reporting off.
- Turning it back on restores the value in both places.